The edition library opens file streams to read its downloaded-editions record and its per-edition user-state record, and never closes them. Each library load leaks a file handle. These reads should close their files when they finish, whether the read succeeds or fails.

Right now both `editionUserStateMap` (the lazy initializer) and `downloadedIdentifiers` make a `FileInputStream`, call `readBytes()`, and convert the result to a UTF-8 string. Nothing ever closes the stream. A missing file is already handled: `FileNotFoundException` is caught and the code falls back to "{}" or "[]". But a stream that opens successfully stays open until the garbage collector finalizes it, which can trip strict-mode leak warnings and uses up descriptors. I'll wrap each read in Kotlin's `use`, so the stream closes after `readBytes()` even if that call throws. The string conversion then happens on the returned bytes.

I considered `File.readText()`, which would also fix the leak. I'm staying with the stream-plus-`use` form because it keeps the existing try/catch on `FileNotFoundException` and its fallback behaviour exactly as they are. Other reads or writes of these files elsewhere in the class probably need the same look. A test could read the library from existing files and check that no stream is left unclosed, for example with a strict-mode leak check. It should also confirm that missing files still produce empty state.